Overload resolution in the variable-arity phase picks the wrong method, or none, when two varargs overloads have different numbers of formals. Given `vo(Object o, String... s)` and `vo(Object... o)`, the call `vo("a")` should pick the first overload, since it is more specific, and print "OS". Today the comparison does not reach that answer, so valid Java code either fails to compile or calls the wrong overload. The class tests should cover this case next to the existing `va()` varargs check.

`compareMethods` adds up per-position votes from `compareTypes` and walks mmr1's formals. At each position it compares the argument type against mmr1's formal, or compares the formal alone if there is no argument. mmr2 stays on its last formal when it runs short. Two things break in pass 3. First, each vararg's last formal is compared as its array type instead of its element type, so `Object[]` is weighed against `Object`. Second, when mmr1 has fewer formals than mmr2, the walk stops early and mmr2's extra positions never vote. For `vo("a")` the decision therefore rests on the wrong types.

My fix is to walk the longer of the two lists. The shorter list stays on its last formal, because for a vararg method that formal covers every later position. In pass 3 only, I replace a vararg method's last formal (the one with flag 0x80 set) with its element type, which is the array type with one dimension fewer. I don't take the obvious route of simply swapping which list drives the loop. That still leaves the array-versus-element mismatch, and it is not symmetric. Passes 1 and 2 have to keep their current behaviour, so the stripping must depend on the pass. That means adding `pass` as a parameter and passing it from `resolveAndCheck`. Any other callers of `compareMethods` still need a look.

Edge cases: a vararg formal with no matching argument still falls back to comparing the formals alone. Arrays with more than one dimension only lose the outer dimension. The test should make `vo("a")` resolve to "OS", and the existing `va()` result "S0" and the other outputs must stay the same.